On the owner profile verification-code screen, the resend countdown can stall or fail to start when other background tasks in the app are busy. That leaves the user unable to request a new code. The countdown should start and tick reliably both when the screen opens and after a resend.

Right now TimeTask is started with plain execute() in two places: in onCreate, so the countdown begins as soon as the screen opens, and in the handler branch that hides get_button and shows hintThing after a resend. On newer Android versions execute() puts every AsyncTask in the app onto one serial executor. A long-running task elsewhere, probably the network calls that send or check the code, can therefore hold the countdown in the queue. While it waits the hint stays up and the button stays hidden. I switch both call sites to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the timer runs in parallel.

I don't rewrite the countdown with a Handler or CountDownTimer. That would be a bigger change to how TimeTask updates the UI, and this fix keeps its existing logic. Because tasks can now run concurrently, I still need to check whether two TimeTasks could overlap, for example a fast resend while one is still counting. They might race on the same views. A test should confirm the countdown starts right away even while another AsyncTask is blocked, and that the button reappears when it ends.